Some names in the media-picker code say the wrong thing. The video picker's thumbnail handler keeps its fragment reference in a field named `outerRef`. The album adapter has a method `getAlbumName` that returns a bucket id, not a name. Rename these, and a few parameters and locals nearby, so readers are not misled. Behaviour should not change.

Inside VideoPickerFragment, PickerThumbnailHandler holds a WeakReference to the fragment in a public field called `outerRef`. For message 119 and message 120, `handleMessage` reads the fragment from that field. For 119 it calls `Objects.requireNonNull`, which throws if the fragment has already been collected. For 120 it passes the fragment to `VideoThumbnailTarget` and Picasso without any null check. "outerRef" only says where the field sits, so I'm renaming it to `fragmentRef` to say what it holds. The handling logic stays as it is. Because the field is public, I still need to search the project for any other access to `outerRef` before the rename is done.

The other renames come from the same kind of confusion. `AlbumAdapter.getAlbumName` actually returns `albumItem.bucketId`, and both click listeners store its result in a variable called `bucketId`. Renaming the method to `getBucketId` makes the listeners read correctly, and the two call sites in VideoAlbumClickListener and PhotoAlbumClickListener must change with it. `onFolderPicked(String str)` becomes `folder`, and the local `img` in FolderAdapter becomes `coverPath`. None of this is meant to change behaviour, so a test only needs to confirm that everything compiles and that a bucket id still flows from an album click into the next fragment.